Two things are missing from the clock component. Changing one of its four phase times (Low, Rise, High, Fall) in the parameter editor apparently has no effect on the running clock. Saving or restoring simulation state fails outright as soon as a circuit contains a clock, because those operations are not implemented and throw an error. A user should be able to edit the phase timings and see the clock follow the new values. A clock should also take part in state save and restore, coming back in the same phase with the same time remaining and the same timings.

Today getParameters lazily builds four TimeParameter objects, each seeded from defwaits[i] and the current waits[i]. Nothing connects those objects back to the component. The only route into waits is setParameter, which rejects negative values and values wider than 63 bits, then stores the long into waits[num]. So an edit made in the editor probably stays inside the parameter object. writeState and readState each throw InternalError, which breaks any state snapshot of a circuit holding a clock.

For the edits, I'll make Clock a ParameterChangeListener. I'll register it on each parameter as it is created and forward changes through setParameter, so the existing range check still applies. Gal16V8 gets the same treatment but matches the changed parameter by name, because its setParameter builds a new parameter object while an open editor may still hold the old one. In Clock, setParameter ends by writing waits[num] and apparently never rebuilds params. That makes identity matching against params enough, and stricter. A parameter this component did not create gets an IllegalArgumentException, and so does an out-of-range value, via setParameter. params cannot be null when a callback arrives, since the listeners are only attached inside getParameters.

For state, I'll write state, then nextchg, then the four waits, and read them back in exactly that order. After reading, the outputs have to match the restored phase at once. So I drive pin 0 with states[state] and pin 1 with istates[state], and set needsupdate. One thing still needs a look: parameter objects built before a restore keep their old current values. Tests should cover a write/read round trip that restores phase, remaining time, waits and both pin values. They should also check that editing a parameter changes the matching waits entry, and that a foreign or out-of-range parameter is rejected.